The Block class declares a long list of TYPE_ constants that nothing appears to use. Several are duplicated or conflict: TYPE_SPIKE, TYPE_BONUS and TYPE_STAR are all 8, and TYPE_FLYER and TYPE_PLANK are both 4. This misleads anyone trying to understand the block types. The unused, misleading declarations should go, with no change in behavior.

Block currently declares a set of TYPE_ byte constants below groundY. One group runs from TYPE_SPIKE to TYPE_CROWN and the other from TYPE_BRICK to TYPE_TILE. The values collide both within and across the groups: TYPE_SPIKE, TYPE_BONUS and TYPE_STAR all equal 8, and TYPE_FLYER and TYPE_PLANK both equal 4. A reader can't trust any of these as a real mapping. As far as I can tell, block logic compares raw numbers, so the names add confusion, not meaning.

I'm deleting the whole block rather than trying to fix the values. Guessing correct meanings would just create new, unverified labels. The same cleanup is happening alongside in Enemy, SpriteData, TextResources, BaseCanvas, GameScreen and Player. Before removing anything, I need to search the project for Block.TYPE_ references so nothing breaks. Because these are compile-time constants, the proof is that the build still compiles and block behavior is unchanged. There is no new behavior to test beyond that.